The IFC entity classes do not follow one contract. IfcRelAssociatesApproval is not declared as a subtype of IfcRelAssociates, so code that handles association relationships generically cannot accept it. The internal hooks in its four schema Instances (IFC2x3, IFC4, IFC4x1 and IFC4x2) also use their own names for loading, clearing, describing, holding and checking STEP attributes. Other entity files use different names for the same hooks. Every schema Instance should implement the same hook contract as the rest of the model, and the interface should reflect the IFC inheritance chain, so the framework can drive all entities uniformly.

Each schema Instance in IfcRelAssociatesApproval currently overrides a set of package-private final hooks: loadAttributes, resetState, getAttributeNames, getAttributeClasses, getAttributes, setAttributes and checkRequiredAttributes. Their behaviour is already right. The loader casts six list entries into GlobalId, OwnerHistory, Name, Description, RelatedObjects and RelatingApproval, then links the related objects. The reset hook nulls the listeners, the attribute list and the fields. The two description methods return parallel arrays of type names and classes. The check reports only RelatingApproval as demanded. The problem is the names, not the logic. The neighbouring entity files use yet other names for the same roles, such as clear, clearAttributes and createCheckReport. So the project has no single set of hook names, and each file carries @Override against whatever its author chose.

I want one vocabulary across all entities. I will use initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Each name says what the hook does. The type method returns type names such as "IfcGloballyUniqueId" or "SET<IfcRoot>", not attribute names, which the old IFC2x3 comment itself admits. Only non-inverse attributes appear in those arrays. The list the Instance holds is the raw STEP parameter list. The check fills in demanded attributes through addDemandedAttribute. With these names the base contract reads correctly, and any file that drifts from it stops compiling because of @Override.

The interface should also say what IFC says: IfcRelAssociatesApproval is a subtype of IfcRelAssociates. I will add IfcRelAssociates to its extends clause and keep ClassInterface and CloneableObject. The other entities follow the same pattern with IfcRelationship, IfcRelAssignsToControl and IfcFlowSegmentType. I considered leaving the hierarchy flat and adding adapter methods. That would repeat what the type system already gives me. It would also keep generic callers from passing this relationship where an IfcRelAssociates is expected.

Adding the supertype has a risk I need to check. IfcRelAssociates probably declares getters such as getRelatedObjects, and their return types must agree with the ones this interface already declares. If IFC2x3 uses SET<IfcRoot> and the later schemas use SET<IfcDefinitionSelect>, the declared return types across the chain need a look. An incompatible return type is a compile error, not a runtime surprise. Several comments inside the Instances still mention loadAttributes and getAttributeNames. I should update those comments in the same pass so they do not point at names that no longer exist.

The rename must be done in every file at once, because the base class defines these hooks once and any leftover old name breaks the build. That covers all four schema Instances here, IfcRelVoidsElement, IfcRelSchedulesCostItems, IfcDuctSegmentType and the remaining entity files. Framework callers, probably the STEP reader, the writer and the validator, must call the new names. Reflective or string-based lookups of the old names are worth a search, since the compiler cannot catch those. The method bodies stay as they are: the same casts, the same index order, the same nulling and the same single demanded attribute.

A test should load a file containing an IfcRelAssociatesApproval for each schema and assert three things. The six fields come back in index order. The type and class arrays have equal length and stay aligned with that order. checkDemandedAttributes reports RelatingApproval as missing when it is null and present when it is set. Another test should assert that an instance can be used wherever an IfcRelAssociates is expected. A last test should confirm that destruct clears the fields and listeners but leaves the line number in place.